In the data screen, the field that decides whether a picked manager updates both tabs or only the current one is called `aBoolean`. The name says nothing about its purpose, so anyone reading the tab-switch handlers or the manager-list callback has to dig through the surrounding comments to work out what it controls. The field should have a name that states its meaning, so the tab-switching and manager-selection logic can be read directly. Behaviour must not change at all.

Right now the activity keeps a private boolean, `aBoolean`, that starts false. The tab-selection handler sets it to true for position 0 when `JurisdictionUtils.getSaybanquetdata` denies the permission, and for position 1 when `getSayzerodata` denies it, and then calls `showMaterialView`. In the callback that walks the `ZeroSpSourceBean` list and matches `userId`, the flag picks the path. When it is true, only the pair for the current `tab_type` is replaced, for example `manager_id` and `name1` when the tab type is 0. When it is false, both tabs take the matched user. The Javadoc already says the flag is never reset in this class. So what it really means is "from now on, update the current tab only". The name hides that.

I will rename it to `currentTabOnly`. That name matches the Javadoc and the inline comment, and it reads correctly at the `if` in both branches of the callback: the one where `getName()` is non-null and the one that falls back to `getUsername()`. I am keeping it as one boolean field. I considered reworking the logic, for instance resetting the flag or splitting the per-tab update into a method, but that would change behaviour. The comments also point out that the data is requested twice, and fixing that is a separate job. The rename has to reach every place the field is used: the declaration, both assignments in the tab listener, both conditionals in the callback, and the inline comment that names the variable.

The field is private, so nothing outside this class can refer to it. A full-project search is still a cheap way to confirm that. No test should see any difference. A smoke check should confirm that switching to a tab without permission still updates only that tab's id and name, and that the first load still fills both tabs.